A goods item can carry five pictures: the main one plus four extras. But when a merchant creates an item, edits its info, or edits its pictures, only the first four survive. The fifth is dropped on submit, and the preview screen shows at most four when it is opened from a local draft. Merchants lose a picture they uploaded. All five should be kept end to end and shown in the preview.

In the preview screen, server data already feeds five images (goodsImg and img1 to img4) into the banner. The branch that reads a GoodsCreateVo from the intent stops at img3, and so does the second path that builds mImageUrl from goodsCreateVo. The comment there even says the intent object supplies only four. The root cause is that GoodsCreateVo has no img4 field. Every screen that maps the picture list into it stops at index 3, and any fifth image falls through to an empty branch or is simply not written. The fix is to give the model an img4 field serialized as "img4". Then each mapper gets a case for index 4, and the fields that are reset before mapping include img4: set to "null" in the picture-update screen and to null in the info screen. That way a removed fifth picture doesn't linger.

I prefer adding the field over some cleverer list-based approach. The server contract is already fixed slots, and the existing when-by-index code only needs one more branch. In the preview, both intent paths need an img4 read, guarded like the others: an empty-string fallback in one and a TextUtils.isEmpty check in the other. The shifting logic for the add placeholder still needs a look. I want to be sure that a full list of five, with no placeholder, maps index 4 cleanly. A test should seed an item with five pictures, submit from the picture-update screen, and assert that the request to updateGoods carries the fifth URL as img4.